On the locations screen, every product a user prices and confirms is sent tagged with the first subcategory's id, even when it is listed under a different subcategory, so the server files it in the wrong place. The screen also crashes when the server returns fewer than two subcategories. Each entry should carry the id of the subcategory it actually appears under, and short subcategory lists should load without crashing.

When the user confirms, the loop walks `locationsAdapter.data` by subcategory index `i` and product index `o`. For each checked product with a price, it builds a `CarModel` from the product id, the price and the `subcategory` field. That field is set only once, in the subcategories callback, from `data.get(0)`, so a product picked under the second or third subcategory goes out with the first one's id. The subcategory is already at hand in the loop as `locationsAdapter.data.get(i)`, so I tag each entry with that item's `id.toString()` and stop relying on the stored value. If an item's id is null, this probably sends "null", the same as the stored field would have.

In the callback, `get(1)` throws when the list holds one entry or none, and `get(0)` throws when it holds none. I read both with `getOrNull`, so a missing entry leaves `subcategory` or `cats` as the string "null" and the adapter still gets the list. `updateAll(data!!)` still throws if `data` is null; I'm not changing that here. I still need to check where `subcategory` and `cats` are read elsewhere, and whether "null" is acceptable there. Tests should check that a product chosen under a non-first subcategory is sent with that subcategory's id, and that a successful response with a single subcategory, or an empty list, loads without crashing.